Several Java screens and callers invoke helpers on AppUtils by names that the companion does not currently expose: ErrorDialogContent, NavigationBackHandler, YearSelector, SpacedContainer, debug and warn. The Kotlin implementations already exist under different names. So those Java call sites fail to resolve, and they cannot reach the shared error dialog, back handling, year picker, pager and logging behaviour. The Java callers should be able to call these names as static methods and get exactly the behaviour of the existing Kotlin helpers.

The companion already holds errorDialogContent, backHandler, yearPicker, yearPager, logDebug and logError. Java code calls them by other names as statics on AppUtils, so those calls have nothing to bind to. I could rename the Kotlin functions. That would break any Kotlin callers already using the current names, and the Java names don't fit the Kotlin naming style. So I'll keep the originals and add thin forwarding functions. Each one is marked @JvmStatic so Java sees a plain static method and does not have to go through Companion.

The parameter order of each forwarder has to match what the Java callers pass. For the composable ones, the composer and changed arguments must be passed in the same positions the existing helpers take them. backHandler's order in particular is unusual: changed, defaults, composer, onBack, enabled. I'll mirror it exactly rather than reorder it, because reordering would silently pass the wrong ints. The parameter types also have to match the existing signatures: the composer type g1.r_2, the modifier s1.p_2, the shape n0.d_2 and the pager state l0.b0_2. The meaning of those type names is unclear to me, so I'll copy them as they are. warn takes an Exception and debug takes a nullable Any, to match logError and logDebug. Each forwarder returns whatever the helper it calls returns, so there's no behaviour difference.

These forwarders only delegate, so they don't need their own tests beyond compilation. What's worth pinning down is that each Java call site compiles against the new statics, and that calling each forwarder reaches the same underlying helper with its arguments unchanged. That matters most for the int arguments to backHandler.